The guard service writes the last-movement timestamp to storage on every accelerometer event. Sensors fire many times a second, so this means constant preference writes that waste battery and I/O. Movement should still be recorded, just at a sensible rate.

Right now onSensorChanged calls GuardHelper.setLastMovement with the wall-clock time for every sample. It probably persists to shared preferences, so at sensor rates that means a storage write per event. Nothing consuming "last movement" needs better than second-level resolution. So I throttle it. I keep a lastSaved field and only write when the event's millisecond timestamp, the same now value already derived from e.timestamp, is at least 1000 past it. I use the sensor clock for the gate rather than calling System.currentTimeMillis again, because now is monotonic and already computed. The value stored stays wall-clock, as before.

For the edge case, lastSaved starts at Long.MIN_VALUE / 2 so the very first event always writes, and the subtraction cannot overflow. The hit and shake detection below keeps running on every event. Existing service tests should keep passing. A test could check that a burst of events within one second saves only once.